The default native ad request always goes to a fixed built-in address, so the ad URL cannot be moved or redirected through configuration. It should use a configured URL when one is stored and keep the built-in one otherwise. The native ad code should also build against the standard Volley library.

Right now DefaultNativeAdMannager passes DEFAULT_NATIVE_STR straight into RequestManager.getAdContent. That ignores any server-provided endpoint, even though other settings such as timeoutTime and timeoutCount are already read from shared preferences. I want the URL to come from the "getadUrl" preference and fall back to DEFAULT_NATIVE_STR when the key is missing. Reading it at request time means a config refresh applies on the next fetch.

The SDK is moving from its bundled net package to com.android.volley. The Response and VolleyError imports here have to switch too, or the listener types won't match what RequestManager now accepts. RequestManager appends the query parameters with '?' or '&', depending on whether the URL already has a '?' and what its last character is. So a configured URL that already has a query string should still work. An empty stored string is still a concern: it would yield a request of only the query string, so I need to check how getValueOfSharedPreferences treats empty values. A test should confirm the fallback when the key is unset and that a stored URL is the one requested.